The range-timeline gesture handlers and several other classes report failures, such as "Required value was null.", through a mix of unrelated helper classes, including one inside the coroutines library. This makes failure reporting hard to follow and ties simple null checks to a dependency that has nothing to do with them. All of these call sites should go through one shared reporting helper with the same messages and the same return paths.

In `NativeRangeTimelineInput$EndpointGesture`, both `begin` and `move` read `this.owned`. If it is null, they pass "Required value was null." to `AwaitKt$$ExternalSyntheticBUOutline0.m` and return false. Otherwise `move` hands a new `$$ExternalSyntheticLambda0` to `rangeInputGesture.perform`. The sibling `WaveformGesture`, `CaptureClearProgressBody`, `SettingsRuntimeApplyKt` and others follow the same pattern, but they spread it across `AwaitKt`, `OnBackPressedCallback`, `Lifecycle$Event` and `MathKt` helper classes, and their names don't say what they do. I'm routing every site through `DifferentialMotionFlingController$$ExternalSyntheticLambda0`. I'm using its `m$1` entry point for the message-taking calls here, so the class is imported once and the odd per-site helpers can go. Changing only some files would leave the mix in place, which is why the same swap happens in every affected class. I'm also adding the `garravan.ui.reverb.RangeEditTarget` import alongside the other range classes. Nothing in these hunks uses it yet, so whether it stays needs a look.

The early `return false` stays after each report. It is still worth checking whether `m$1` throws or returns, and whether it throws the same kind of error the old helper did, because callers may depend on that. The message strings stay word for word. A test should build the gesture with `owned` null and check two things: `begin` and `move` both report "Required value was null." and never reach `perform`. With `owned` set, `move` should still delegate to `perform` with the same result.